The account page chart screen calls its charting and fragment APIs through short names like s1, w(), n(), u(), g(false), t(...), P(...) and L(...), plus types such as x1.i_2, k_2 and j_2. Nobody can tell from reading it what each call configures, so small changes to the balance chart or the page setup are guesswork and hard to review. The code should use the readable public names of the same library and framework methods, with the chart, month labels, arguments handling and view-model wiring working exactly as before. The sibling dialog fragments need the same treatment.

Right now the page fragment does three things. newInstance puts the wrapped Hesap under "KEY_BUNDLE_HESAP" and hands the bundle over with s1. createView reads it back through u(), sets it on the AccountViewModel before binding, and returns binding.x(). initViews observes getAccountDetailsLiveData and calls showBalanceChart. That method builds one entry per list item, using the position as x and getBakiye as a float for y. It wraps them in a k_2 dataset labelled "Accounts", applies about ten one-letter setters, wraps the dataset in a j_2, and configures the chart, axes, legend and marker through more one-letter calls. formatMonthLabel takes an a_2 axis and uses n() to get the context for the localized month name.

The trouble is readability, not behaviour. chart.t(0,40,0,15), getXAxis().I(index-1,false) or dataSet.A0(k_2.a_2.CUBIC_BEZIER) say nothing about what they configure, and it is unclear which method each letter stands for. I plan to replace every call and type with the named public method of the same charting library and the same fragment and binding framework. Arguments and call order stay as they are. That gives Entry, LineDataSet, LineData, AxisBase, XAxis.XAxisPosition.BOTTOM and LineDataSet.Mode.CUBIC_BEZIER, with setters such as setColor, setDrawFilled, setDrawCircles, setExtraOffsets, setLabelCount, setValueFormatter, setArguments, getArguments and getRoot.

I considered tidying the chart setup while I am in there. Two candidates are the circle colour and radius setters, which do nothing visible once circles are off, and a shared helper for the repeated emerald colour lookup. I am not doing either. This should be a one-to-one renaming, so a reviewer can check each line against its counterpart without also judging behaviour changes. The comments about index alignment and the x value i matching getHesapList().get(i) still hold after the rename, so they stay.

The main risk is getting a context accessor wrong. The code uses two of them, and they are not interchangeable. n() appears wherever an Activity-like object is expected: the month name lookup, the LiveData observe owner, and the ActivityServiceResultObserver argument. I read it as getActivity. w() feeds ContextCompat, ResourcesCompat and the ChartMarkerView constructor, so I read it as getContext. I keep that split exactly as it is. I also keep two pairs apart that look alike. setAxisMinimum(0) applies to both the left axis and the x axis. getAxisLeft and getAxisRight are both disabled with setEnabled(false), and so are the description and the legend. The label count stays index-1 with force off, and the typeface is still brandontext_medium.

The same renaming has to happen in the other fragments. AccountChooserFragment uses s1, Y(), L1, w(), K() and a LiveData m(...). GalleVelFragment uses u(), x(), w() and m(...). The base class BaseDialogFragment overrides I0 and M0 and calls F1(), so it becomes onResume, onViewCreated and getDialog, with ViewModelProvider.Factory for the factory type. If the base class method names change but a subclass keeps the old ones, the subclass silently stops overriding. I still need to check every subclass of BaseDialogFragment and BaseFragment, plus other callers, so that no old name is left behind.

Tests should pin down the behaviour the rename must not move. First, arguments round-trip: a Hesap passed to newInstance comes back through getArguments and ends up on the view model. Second, for a list of six months the dataset has six entries at x 0 to 5 with the balances as y, and the formatter turns 2.0 into the first three letters of item 2's localized month name. Third, the chart configuration matches: cubic bezier mode, fill on, circles and values off, line width 1, both y axes disabled, the x axis at the bottom with a minimum of 0 and a label count of 5.